Reading a numeric key returns the wrong type. Keys typed as Byte, Short, Long or Float come back as whatever the YAML loader produced, usually Integer or Double, so callers hit a ClassCastException. Keys typed as Number or Object have every stored number squashed to a byte. Primitive key types, and Integer and Double keys, are not converted at all. Each numeric key, boxed or primitive, should return its declared number type, and Number or Object keys should get the stored value unchanged.

Before the unchecked cast, the getter tries to convert the stored value when testType is known and the path holds a plain value. The number check is backwards. testType.isAssignableFrom(Number.class) is true only when testType is a supertype of Number, meaning Number, Object or Serializable. Byte, Short, Long and Float keys therefore never enter the branch. A Number or Object key does enter it, and then testType.isAssignableFrom(Byte.class) is also true, so the stored value becomes a byte. An Object key holding a string would probably fail on the cast to Number. Primitive classes such as int.class are not subclasses of Number, so they never enter the branch either. Integer and Double have no case at all.

I am flipping the direction to Number.class.isAssignableFrom(testType) and also entering the branch for primitives. In each case I compare the primitive class with == and check the boxed class the right way round. I add int/Integer and double/Double cases so all six numeric types are covered. Number itself matches no case, so returnVal stays null and the raw value comes back, which is what a Number key should get. boolean.class and char.class are primitive too, so they enter the branch, match nothing, and fall through to the plain cast. That keeps their behaviour as before. If a numeric key points at a value that is not a Number, the cast to Number still throws. I am keeping that, because the getter already surfaces mismatches as a ClassCastException. I will update the comment before the final cast to say that numbers are now converted to the key's type.

Tests should check that a Long key over a small stored integer returns a Long, and that Byte, Short and Float keys narrow or widen correctly. They should cover int.class and double.class keys, confirm that Number and Object keys return the raw loaded value, and confirm that a string under an Object key does not throw.